The character-builder HUD buttons in Controls are still called throwButton, singleThrowButton and singleThrowButton2, names left over from a throwing mechanic. In fact they are the select button and the next/previous choice buttons. Anyone reading MyLolGame or HudTest has to work out which "throw" button is which, and the blink timer code is harder to follow than it should be. The three public static fields should have names that say what the buttons do. All callers and tests should use the new names, and the behaviour should not change.

Controls keeps three public static HudEntity fields. throwButton is set in addSelectButton. singleThrowButton is set in addNextChoiceButton, and singleThrowButton2 in addPrevChoiceButton. The blink Runnable removes the two choice buttons from Level.sCurrent.mControls when they are non-null, then re-adds them. addSelectButton removes throwButton and calls itself again with "race.png" once bodyPartNum advances. None of this involves throwing. The names are leftovers and hide what each button is. The select button's anonymous class also declares a private mLastThrow field. I believe nothing uses it, but I'll confirm that in the rest of that class body before deleting it.

I'll rename the fields to selectButton, nextChoiceButton and prevChoiceButton so they match the methods that create them. I considered adding accessors or moving the buttons into a small holder. I'm not doing either. The fields are read directly from MyLolGame and HudTest, and the goal here is clarity, not new structure. A plain rename keeps the change mechanical and easy to review.

Because the fields are public and static, every outside reference has to change at the same time or the build breaks. MyLolGame removes Controls.throwButton before re-adding the race select button. HudTest asserts on singleThrowButton.mImage during the blink cycle. Both need updating, and I'll search the project for any other uses of the old names. Inside Controls, the references to update are the remove/add calls in the blink timer, in addSelectButton's self-replacement branch, and at the end of each add method. The null checks in the timer stay as they are, since the choice buttons may not exist yet when the timer first runs.

On testing, the existing HudTest already covers the behaviour. After nextTimer and half a second of passTime, nextChoiceButton.mImage should be null, and after another half second it should be non-null again. With the test reading the renamed field, passing shows the blink cycle and the button wiring are unchanged. The select-button replacement path in MyLolGame deserves a quick manual check too, so that removing selectButton still takes out the right entity before the race button is added.